Callers across the app still parse conference details with the suffixed `ConferenceParser2`. This includes MoreFilePresenter, the other presenters and activities, and the test support helper. They should all use the plain `ConferenceParser.parseConference`, so that one consistently named parser handles conference JSON everywhere.

In MoreFilePresenter, the callback that receives conference data currently calls `ConferenceParser2.parseConference(confData)`. It copies `conference.getTransfers()` into a list of `TransferTask`. The same call pattern appears in MyVideoPresenter, DocumentSearchPresenter, RecordListPresenterImpl, MeetingPresenter, DocumentAdapter, IndexActivity, ConferenceDetailActivity and PortalTestSupport. The "2" suffix makes the parser look like a temporary or parallel variant. We want a single parser under the plain name. Each call site's behaviour should stay the same, with only the name changing.

In this file I swap the import and the one call to `ConferenceParser`. The surrounding logic stays as it is, including the redundant `new Conference()` that is immediately overwritten. I am not touching `MeetingApi2`, which keeps its suffix. Every other caller has to move in the same change, or the build breaks on a missing class. I still need to check that `ConferenceParser` exposes a static `parseConference(JSONObject)` returning `Conference` with the same transfer parsing. A test through `PortalTestSupport.meeting(id)` should pin that the parsed conference still exposes its transfers.